The whiteboard manager crashes in two cases. One is processing shape data whose page index equals the number of loaded pages. The other is a page change notified while the current board view has no callback attached. Both should be skipped quietly so meetings don't crash.

The loop that checks shapeIds guards pageDatas.get(pageIndex) with pageDatas.size() < pageIndex. When pageIndex equals the size, that check passes, and get then reads one slot past the end and throws an index-out-of-bounds exception. The fix is simply to make the comparison <= so an index equal to the size is skipped like any larger one. I'm not adding a separate clamp or resize, because the surrounding code already treats out-of-range pages with continue. A negative pageIndex would still reach get, and where that value comes from probably still needs a look.

In the page-change handler, the view is fetched with getBoardView(mCurBoardId) and only checked for null. getBoardViewCallback() can be unset, for example before the UI attaches, so I also check it for null. Per the comment, the cached curPage update still happens. Tests should cover shape data with pageIndex equal to pageDatas.size() (skipped, no exception), and a page change on a view with no callback (no exception).